The encrypt and decrypt methods in RealmBackupRestore use confusing local names. The salted password bytes are called password2, which says nothing about what they hold. In the decrypt path, the cipher stream that wraps the input file is called writerCipher, even though it is read from and never written to. Please rename these so that each name matches its role. The aim is to make the backup encryption code easier to read and review, with no change in behaviour.

Both methods build a key the same way. They concatenate salt and password, get the UTF-8 bytes, hash them with SHA-1, truncate to 16 bytes and wrap the result in an AES SecretKeySpec. The intermediate byte array is named password2, which reads like a second password rather than the salted input to the digest. I'll call it saltedPassword in both methods so the two stay parallel. In decrypt, the CipherInputStream wraps reader (the FileInputStream of the encrypted file). The loop reads from it and writes plain bytes to writer, so naming it writerCipher suggests the wrong direction. I'll rename it readerCipher at its declaration, in the read loop, and at the close call.

This is purely a rename. The key derivation, cipher mode, buffer size and the order of flushing and closing all stay as they are. I'm deliberately not touching the encryption scheme or the stream handling here, because any change to key derivation would make existing backup files unreadable, and that deserves its own discussion. All uses of each variable are local to their methods, so nothing else in the project needs to change. A round-trip test is a reasonable guard: encrypt a file with a given salt and password, decrypt it, and check that the output is byte-identical to the original. Ideally it also decrypts a file encrypted before the rename, to show the format hasn't shifted.